This class in app.sync does not build. It imports MutableState and State from the N package, where those names do not resolve. Its three calls to ChannelSettingsScreens.stopPlaybackAndReset also pass state fields whose types do not match the helper's parameters. Sibling classes in the same package have the same two faults. I want this class to compile again against the Compose runtime state types, with behaviour unchanged. The viewmodel stop-and-reset must still run in every case, including case 0.

The class is a Function0 whose invoke switches on a mode value. Cases 1 and 2 call ChannelSettingsScreens.stopPlaybackAndReset with the viewmodel cast to ProfileViewModel2 and seven state fields, then return Unit.a. Case 0 falls out of the switch and makes the identical call. All three calls fail to compile for two reasons. The imports name N.MutableState and N.State, which do not resolve. And the helper's parameters are typed as N.f1_2 for the first and last state arguments and N.g0_2 for the five in between. The meaning of those two names is unclear to me, but the sibling call site I am fixing in PlaybackRefresher uses the same pairing.

My fix is to point the imports at androidx.compose.runtime.MutableState and State and leave the field declarations alone. At each call I add explicit casts: stateRef and stateG to N.f1_2, and stateB through stateF to N.g0_2. I considered changing the helper's signature to take the Compose types instead. I am not doing that because readLongA, readLongB, writeBooleanState and isChecked elsewhere also take these N types, and changing all of them would touch far more code. The casts assume the runtime objects really implement those N types. That seems probable, since the Compose state implementations are what get passed, but it still needs a check.

Nothing in the control flow changes. Cases 0, 1 and 2 keep making the same call, so one shared cast pattern is enough. A test should build the class and invoke it in modes 0, 1 and 2 with real Compose mutable states. It should assert that no ClassCastException is thrown and that stopPlaybackAndReset resets the states the same way in every mode.